The xiaoxiao search source handles raw search responses with inline, unnamed logic that is hard to read, reference or test. The response handling should be a clear, named unit with one rule: pass on JSON-object bodies and report a search failure for anything else.

Response handling for this search source probably sits in an anonymous callback inside the search call, which is not how VodSearchActivity's load-more logic is written today. I want a named static nested handler built on RawResponseHandler. It holds an IAppCallback field and exposes the rule directly. A transport failure forwards the error string to callback.onError. A success forwards the body only when StringUtils.isNotEmpty(content) holds and the body starts with "{". Every other body becomes onError("搜索失败..."). A static class holds no reference to the enclosing instance, and a test can build it on its own.

The callback is a plain field, so it must be set before a response arrives. If it is not, the first callback throws a NullPointerException. The check is deliberately strict: a body with leading whitespace, a JSON array, or an HTML error page is all reported as a failure. The call site probably has to create this handler, assign the callback, and drop its inline version. Tests should cover a null body, an empty body, a "{...}" body, a non-JSON body, and forwarding from onFailure.